The tips-and-tricks screen still calls window-colour and insets helpers by names that the shared helpers no longer use. The same move is being made in sibling screens such as edit profile, change password and contact us. The screen should point at the current shared helpers, so that it builds and behaves like those sibling fragments. That means the status and navigation bars keep the same colour, and the content is still padded clear of the system bars.

TipsAndTricksFragment.applyWindowSettings colours the status bar and the navigation bar through ViewExtensions.setStatusBarColor and setNavigationBarColor, both with 2131100707. Once the decor view is attached, it wraps the root insets with WindowInsetsCompat.fromInsets. The neighbouring fragments are moving onto one shared set of entry points. The colour calls go through d_2.Z and d_2.X in androidx.camera.core, and the insets are wrapped with InsetsWrapper.wrap from the insets package. This fragment still uses the old names, so it falls out of step with the others and probably no longer compiles against them.

I am following the pattern in EditProfileFragment exactly. Z takes the place of the status-bar setter and X the navigation-bar setter, with the same colour id, so the two bars still match. The insets wrapper is built with the same null first argument and decorView.getRootWindowInsets(). Behaviour is meant to stay the same. The attach check and the null-binding skip are untouched. The code further down that reads insets from the wrapper probably needs a look, so that it uses the new impl type, as the sibling fragments do. A quick check should confirm that both bars show the same colour and that the content is padded by the top and bottom system insets, both inside a DialogFragment and outside one.